The PDF reader's search dialog fragment does not build. Its auto-complete setup, which runs only when auto-complete is enabled, relies on suggestion-adapter members and a text watcher that fetches suggestions, and those pieces do not resolve anywhere in this project. The reader opens this dialog with auto-complete turned off, so the suggestion path is never used. I want the fragment to compile, and plain search to keep working as it does now: typing a query and pressing the keyboard's search action. Suggestions are not needed here.

Today, when `enableAutoComplete` is true, the fragment builds a `SearchResultsAdapter2` by hand. It sets `position`, `items`, `context`, `inflater` and `callback`. It seeds `unfilteredItems` and `placeholderItems` with one `SearchItem` each, using `RatedItem` ids -1 and -2. It stores the adapter in `autoCompleteAdapter`, sets it on `binding.searchView`, and then attaches a `SearchTextWatcher(this)`. That watcher reads the adapter back through the static `getAutoCompleteAdapter` accessor on every edit. The whole path depends on adapter members and a repository suggestion call that, as far as I can find, exist nowhere in this codebase, so the file cannot compile.

I could make it compile by adding those fields to `SearchResultsAdapter2` and writing a suggestion request on the repository. That would mean inventing behaviour: the ranking, the placeholder handling and the network call. Nobody would exercise it, because the reader passes false for auto-complete. The smaller fix is to drop the suggestion wiring entirely. That covers the `autoCompleteAdapter` field, the static accessor, and the adapter and watcher setup. I will keep the `enableAutoComplete` field and the `if` block, with a short note, so the flag is still read and it is clear why the branch is empty.

There are edge cases to think through. If some caller does pass true, it now gets no suggestions at all, but no error either. The search view still works as a plain input, and the `editorActionListener` / `handleEditorAction` path for `IME_ACTION_SEARCH` is untouched. The system-bar inset padding at the end of setup is also untouched. Because the adapter is no longer set, nothing relies on the seeded -1 and -2 entries or on the watcher's small-list size check. I still need to confirm that no caller actually passes true.

Several other things have to change alongside this. The imports for `FragmentActivity`, `ArrayList`, `RatedItem`, `SearchItem` and `SearchResultsAdapter2` become unused and should go. `SearchTextWatcher` is probably the only user of `getAutoCompleteAdapter`, so that watcher either has to be left out or stop referencing the accessor. I need to search for any other references. The old code also assigned the fragment as the adapter's `callback`, so the fragment may implement a callback interface purely for this purpose. I should check whether that still has a reason to exist.

A test should pin down a few things. After view setup, with the flag either true or false, the search view has no adapter and no text watcher attached. Pressing the search IME action still goes through `handleEditorAction` as before. Beyond that, the main check is that the fragment compiles and the dialog opens from the reader without crashing.